Several variables and parameters in the upgrade code have cryptic or misleading names. Examples are `u` for the upgrade service, `datt` for a byte of hex data, `a`/`b` in `clean`, and `l` for a joined buffer. They should be renamed to describe what they hold, so the serial upgrade logic is easier to read and maintain. Behaviour must not change.

In ReadFileService the constructor takes an UpgradeService named `u` and assigns it to `service`. The loop that copies hex memory into `mcuFlashBuffer` or `mcuEEpromBuffer` calls each byte `datt`. That looks like a typo and tells the reader nothing. I'll name the constructor parameter `service` and assign it through `this.service`, so the field and the argument read as the same thing. I'll call the byte `data`. The switch, the `addr++` indexing and the `%02x:` formatting stay exactly as they are.

I'll rename the same way in the related files. In UpgradeService: the lambda variable `publisher` becomes `port`, the local `getMarkStatus`, which reuses its method's name, becomes `markStatus`, and `clean`'s `a`/`b` become `addr`/`data`. In Serial: `tmp` becomes `systemPortName` in `connectToSerialPort`, and `l` becomes `joined`. Only local and parameter names change, so callers are unaffected. The main risk is a rename that clashes with an existing name in scope. A compile plus the existing upgrade flow is enough to check, because the output should be byte-for-byte identical.